The widget currency repository handles its two background tasks through two different types. When a task is started, the code holds it as one kind of handle so it can attach a completion listener. Later, when the same stored object is read back, the code casts it to a different result type so it can check success and get the value. This split makes the stored fields hard to reason about and leaves the later casts resting on an unchecked assumption. I want each background task handled through one consistent task type, from start to result, with behaviour unchanged.

Right now, when `jwVar.b` holds, the factory builds an `mw` callable and passes it with the executor in `second` to `Bv.d`. It keeps the return value as a `PendingResult` and registers an `R4_2(28, ...)` listener on that same executor through `addListener`. The result goes into `seventh`. The same happens without a condition for `eighth`, using `mw(..., 1)`. Later, `buildAnalyticsParams` and the matching method for `eighth` cast those fields to `AsyncResult` and call `isSuccessful()` and `getResult()`. If the task did not succeed, they fall back to `provider.a()`. So one object is seen through two unrelated types, and the read side only works if whatever `Bv.d` returns happens to implement both.

I plan to collapse this into a single task type, `ReviewTask`. It will carry both the listener registration and the result queries. `Bv.d` will return it, and the repository will hold and cast to it everywhere. The listener method becomes `addOnCompleteListener(executor, listener)`, which reads more clearly as "run when complete." I prefer this over keeping both imports and adding a bridge, because two types for one object is exactly the confusion I want gone. The choice of executor, the `R4_2(28, ...)` listener, the field assignments and the fallback to `provider.a()` all stay as they are.

The main edge case is the `else` branch when `jwVar.b` is false. There `seventh` is filled straight from other data instead of from a background task. The read path will now cast `seventh` to `ReviewTask`, so whatever that branch stores must also be a `ReviewTask`, probably an already-completed one. I still need to check that branch, because otherwise the cast fails at runtime.

Outside this file, `Bv.d` has to return the new type, and `ReviewTask` has to expose `addOnCompleteListener`, `isSuccessful` and `getResult`. Any other callers of the old `PendingResult` or `AsyncResult` probably need the same update. A test should build the repository with `jwVar.b` both true and false, then call both parameter builders. It should check that a successful task supplies its `p4_2` result, and that an unsuccessful one falls back to `provider.a()`. It should also confirm that the completion listener runs on the given executor.